The RecyclerView adapters (MenuAdapter, SettlementAdapter, TransactionAdapter) declare their overridden adapter methods as final even though each class is itself final. The modifier adds nothing, draws lint/style warnings, and clutters the code. These methods should be plainly public overrides.

MenuAdapter is declared `public final class`, yet getItemCount, onBindViewHolder and onCreateViewHolder also carry `final`. A final class cannot be subclassed, so a final method in it can never be overridden anyway. The modifier is pure noise and is the kind of thing static analysis flags as a redundant modifier. SettlementAdapter and TransactionAdapter have the same pattern, so I'll clean all of them together for consistency. There are probably other adapters elsewhere that still need a look.

The alternative would be to drop `final` from the class and keep it on the methods. That changes the design, because it opens the adapters to subclassing, which nobody has asked for. So I keep the class modifier and strip only the method ones. Parameter-level `final`, like `final int position`, is a separate matter and I leave it alone.

Behaviour is unchanged: the same signatures, return types and bodies. No test is needed beyond the build compiling and existing list screens still binding rows.